The medication backup covers only three medications and their nine dose fields, so data for a fourth and fifth medication is lost when saving to and restoring from the XML file. Backup and restore should carry all five medications. Fields that are blank should come back blank rather than breaking or reading as placeholder text.

The save side in FileManager writes a fixed list of tags: row_id, m1–m3 and md_10 through md_32, which makes 13 entries. The restore loop reads exactly 13 entries from the medi array. DataManager also builds each medication row as a String[13]. The medication record now holds five medications, so the tag list needs m4, m5 and md_40 through md_52, which brings it to 21. The restore loop bound and the DataManager row array both move to 21 so they match. I keep the hardcoded count consistent with the other fixed sizes rather than changing the style here. The medi array used on restore probably has to list the same 21 names in the same order, and I still need to check that.

Restore does children.item(0).getNodeValue() on each tag, so an empty element would have no child text node. The save side probably writes "empty_tag" for blank fields. On read I map that marker back to "". A test should round-trip a record with five medications, including some empty dose fields, and check that all 21 values come back, with blanks restored as "".